The scanned-material detail lookups (by id, and by id with package for bills) no longer fit the rest of the module. Their request parameter maps allow only string values, so the presenter does not build against the surrounding code. They should compile and send the same parameters as before.

In getQRMaterialsDetailsForBill and getQRMaterialsDetails, each request is built in a Map<String,String> holding id, key, timeStamp and, for getQRMaterialsDetails, a store id that depends on flowDirection. The maps then go to the ApiService call, probably through an encryption step. That consumer most likely takes Map<String,Object>. A Map<String,String> is not assignable to it, because Java generics are invariant, so the build breaks. I could convert the maps at the call site, but widening the declared type to Map<String,Object> is simpler, and every value now put in stays valid.

Nothing else in the method bodies needs to change. The puts stay the same, and only the declarations are widened. The other parameter maps in this presenter probably need the same check. A test should confirm that both lookups still send the same keys and string values, including the storeId choice for flowDirection 21.